The notification list screen's loading task does not build or run cleanly because it still calls helpers that the rest of the app no longer provides. It needs to match the sibling notification tasks: read and parse the server reply the same way they do, and send a status-five reply to the dialog that leads the user back to login rather than a plain warning. A failed request should still show the timeout message. This matters because the notification list is the entry point for the mark-read and delete flows.

Today `doInBackground` casts its `Object[]` params to `String[]` before calling `sendRequest`. With a raw `AsyncTask`, that array is probably a plain `Object[]`, so the cast can throw before any request goes out. `sendRequest` probably builds its request from the task's own fields and ignores the varargs, but I still need to confirm that. The reply is read with `AppDialogs.convertStreamToString` and parsed with a `JsonMapper`. A status-five reply shows `showWarningDialog`, and any exception shows `showAlertDialog` with the timeout text. Those helper names no longer line up with what the other notification tasks call.

The list, mark-read and delete tasks and `TransactionHistoryTask2` all move the same way together. Each calls `sendRequest()` with no arguments, reads the body through `AppDialogs.readStream` and parses it with Gson into `ResponseModel`. I follow the same pattern here instead of keeping a private parser, so every task shares one reading and parsing path. The status-five branch moves to `showLoginRedirectDialog`, and the catch block moves to `AppDialogs.showMessage`, still run on the UI thread. The other files also rename `notificationCountView` and the adapter refresh call. This file touches neither, so nothing else in it has to change.

The ordering matters. `loadingDialog` is dismissed before parsing, so it closes on every outcome. `swipeRefreshLayout.setRefreshing(false)` runs only after parsing succeeds. A null or malformed reply throws inside the try block, and the user then gets the timeout message. A test should cover four cases:
- A status-one reply saves the token.
- A status-five reply opens the login-redirect dialog.
- A garbage body still dismisses the dialog and shows the timeout message.
- Starting the task with no arguments no longer fails with a cast error.